While a sample is still being opened, for example when its download is refused, the bottom bar in the scrolling sample viewer is already live. Tapping "buy full version" or releasing the page slider then touches a document that has not loaded yet, and the activity can crash. Until the sample is ready, these controls should quietly do nothing. Once it is loaded they should work as they do today. Both the paged and scrolling sample viewers should be covered by a test.

In SampleScrollViewActivity the bottom bar's click listener calls LibraryViewUtils.openBookDetail with document.book.getBookInfo().getSeriesId(). The seek bar's onStopTrackingTouch calls bookView.setSelection and then bottomBar.setPageNo(document.getPage(...)), clamping the progress to document.pageList.count - 1. Both listeners are registered before the document exists. If the user presses them while the sample is still opening, or after its download failed, document is null and these calls throw a NullPointerException.

I'll wrap each document-dependent call in a null check rather than disabling the bar until load. Disabling would mean tracking load success and failure and re-enabling on each path, while the guard sits right at the point of use. In the slider handler I leave bookView.setSelection outside the check because it doesn't need the document. Only the page-number update is guarded. I'm assuming SamplePageViewActivity already behaves correctly, since the new test expects no detail screen there either. I should confirm that in its listeners.

The test opens doc_id "1003_1", which the stub server refuses in this setup, so the document never loads. In SamplePageViewActivity it clicks buyFullVersionView and asserts that no BookDetailActivity was started. It then builds SampleScrollViewActivity from the same intent, clicks the buy button, and taps the page slider with PageViewActivityTest.tap so onStopTrackingTouch fires. It asserts that no BookDetailActivity started and nothing threw. The controller is destroyed in a finally block so a failure doesn't leak the activity.